In SettingsCardContent, the third invoke parameter is named `int`, and a local `int` then shadows it after conversion to Int. That makes the skip gate hard to read. Give the parameter and the converted value names that say they carry the changed-flags bits, and keep behaviour exactly as it is.

Right now `invoke(rowScope, composer, int)` declares locals with the same names as the parameters, including `val int = (int as Number).toInt()`. The gate `int and 0x11 == 16 && composer.x()` then reads as if it tests a type, not a bitmask. The card body is skipped through `composer.L()` when the gate holds, and otherwise it dispatches on `mode`. I want to rename the parameter to `changedArg` and the converted value to `changedFlags`. Those names say what the bits are for and remove the int-named shadowing. Renaming only the local would still leave a parameter called `int`, so both get renamed.

This is purely a rename. The mask 0x11, the comparison with 16, the `composer.x()` check and the `when (mode)` branches stay untouched. The label classes beside it (OutlinedButtonLabel, SettingsButtonContent, ThemeModeLabel) get the same parameter rename so the three-argument lambdas read the same way. A test should confirm that the skip path is still taken for flags 0x10 when `x()` is true, and that the body still runs for 0x11.